The change-password presenter no longer builds against the current error subscriber or the Rx observable API. Its chain calls short method names that do not match the observable methods. Its error callbacks are named differently from the hooks the subscriber defines, so they would not actually override them. When the server rejects a new password, the user should see the per-field validation errors and then the error message, the same way sign-up already does.

Right now the chain in ChangePasswordPresenterImpl calls h, b and G on the observable. Those names are unclear and are not the Observable methods that the other presenters use. The anonymous ErrorSubscriber overrides onHttpError and onGenericError. ErrorSubscriber, though, declares handleHttpException and the abstract handleError, and its onError is final. So these methods override nothing, and the abstract handleError is left unimplemented. The converter is also imported as ValueMapConverter, while SignUpPresenterImpl reaches toStringValues through ValueMapConverterKt. I'll fix this by matching what the neighbours already do. The chain becomes doAfterTerminate, compose, subscribe, and the callbacks get the subscriber's hook names. I'm keeping the existing order, with doAfterTerminate before compose, so clearSubscription still fires the same way. I'm not moving this presenter to BaseErrorSubscriber either. That would change how errors reach the view, and the field-error path relies on ErrorSubscriber handing over the ElbeliaHttpException.

On the HTTP path I show the validation errors first, then call super.handleHttpException. Its default calls handleError with the server's error message and returns true. In handleError, view.onError prefers e.getMessage() and falls back to the key only when that is null. ErrorSubscriber walks the cause chain, so a wrapped ElbeliaHttpException still reaches the HTTP path. Tests should cover three cases. First, a server error shows validation errors followed by exactly one onError. Second, a plain exception goes only to onError. Third, an exception with a null message falls back to the key.